The compiler's messages are confusing and sometimes point at the wrong line. An unknown variable in the main script is reported as if it were inside a procedure called "!main". Condition calls placed after an opening brace carry the next line's number, and the duplicate-procedure error only looks right because of a compensating offset. Several messages, and the text of the variable logic operators, show the raw keyword regex instead of the word from the current language. Messages and command line numbers should name the script's own words and lines, because script authors rely on them to find their mistakes.

When a variable is bound, the check first asks the current signature for it. Signature.getVariable already falls back to MAIN_PROC's globals when the signature is not MAIN_PROC, so a null there means the name is unknown both locally and globally. The code still calls bindVariableCheck(MAIN_PROC, v, line) in that branch. That is redundant, and since bindVariableCheck probably reports errors of its own, it may also add a second or wrongly worded message. A plain MAIN_PROC.getVariable(v) == null test says what is meant and cannot have side effects. In the MAIN_PROC branch the code reports ErrUnknownVariableProc with sig.getName(), which shows the internal name "!main" to the user. That case should use ErrUnknownVariableMain(v.getName(), line) instead.

The line-number problem comes from how the block-opening parsers finish. The parsers for if, else, else-if, procedure, repeat and while each call parseWS() right after the BLOCK_OPEN brace. My reading is that parseWS consumes the newline and moves currentLine forward. The CustomCallCommand for a condition, the else JumpCommand and the other commands built just after the brace would then be stamped with the following line. The duplicate-procedure check throws ErrDuplicateProcedure with currentLine - 1, which looks like a workaround for that same drift. I would rather remove the extra parseWS in each of these places and report currentLine directly than add more -1 corrections. Offsets only work when exactly one newline follows the brace, and they fail with blank lines or a statement on the same line.

Before doing that I need to confirm that nothing depended on that whitespace being eaten. Probably the statement loop, or parseChar, skips leading whitespace before each statement; that still needs a check. If it does not, a body that begins with a newline would now fail to parse. I also need to check a brace followed directly by a statement on the same line, several blank lines after a brace, and a procedure header whose brace sits on a later line than the name. In that last case currentLine is the brace's line, while ErrProcBlockOpen uses currentIdentifierLine. Line numbers now matter outside of errors too: Program.toString prints each command's line, so a wrong stamp shows up directly in the listing.

For the message texts, ErrProcBlockOpen, ErrBreakOutsideLoop, ErrBreakBracketFound, ErrReturnBracketFound and ErrEndBracketFound fill their placeholders with PROCEDURE.pattern(), BREAK.pattern() and similar. Those are regex sources, not words a user typed. rm.getCommandName("Procedure"), "Break", "Return" and "End" give the localized keyword instead. The same applies to the Not, And and Or tokens created for LNOT_VAR, LAND_VAR and LOR_VAR. Their text should be rm.getCommandName("VarNot"), "VarAnd" and "VarOr", so that expression messages and anything that prints tokens show the right word. I leave the symbolic operator tokens and True alone, because their pattern text may be exactly what is wanted.

Other code may also expect the old wording or the old line numbers. The full compile reports errors to the run panel, and anything matching on token text would need a look. The resource keys VarNot, VarAnd, VarOr, Procedure, Break, Return and End must exist in every language file.

Tests should pin down several things. An undeclared variable in the main script should give the main-script message without "!main". An undeclared variable in a procedure should produce exactly one message. A duplicate procedure should be reported on its own header line. A condition call and an else jump should carry the line of their brace, including when a statement follows on the same line or blank lines follow. The break, return, end and procedure-brace errors should contain the localized word, and the variable logic tokens should print their command names.